In the player-death procedure, the block that resets the dying player's survival time is needlessly wrapped in an extra scope with a temporary variable that only holds zero. It is harder to read than it needs to be. Simplify it so the reset reads directly, with no change in behaviour.

Right now, after the death procedure sends the player their survival time, it opens a bare brace block, declares a local double `_setval` set to 0, and passes it into the `ifPresent` lambda on the player-variables capability. There it is assigned to `TempsDeSurvieDuPlayer`, followed by `syncPlayerVariables(entity)`. The local only exists so the lambda can capture a value, but a literal 0 does the job just as well, and the extra scope adds nesting with no purpose. I'll drop both and assign 0 directly inside the lambda. Java widens the int literal to double for the field, so the stored value is identical.

The behaviour must stay the same. The capability is still looked up on `entity`. If it is absent, nothing happens. If it is present, the field is zeroed and then synced. I'll keep the existing comment, just moved out of the removed block. Nothing else in the method depends on `_setval`. A test should check that a dying player's `TempsDeSurvieDuPlayer` ends at 0 and is synced, and that an entity without the capability is left untouched.